When a ConstraintSpringButton regains focus while its release spring-back is still bouncing, the old spring keeps driving scaleX and scaleY. It fights the new shrink toward the pressed scale, so the button jitters or ends at the wrong size. Focusing the button should always cleanly take over from any scale motion already in progress.

Today the focus-gain path in the focus-change handler cancels `animator` and then starts a `ViewPropertyAnimator` shrink to `pressedScale`. The companion helper that plays the release bounce creates `springX` and `springY` SpringAnimations with medium-bouncy damping and starts them. Nothing keeps a reference to them, so nothing can stop them. If focus comes back mid-bounce, both the springs and the shrink write scale on the same frames, which explains the fighting. Cancelling `animator` only covers the property animator side.

I'll keep the last spring for each axis in nullable fields on the view, assigned right before each `start()`, and cancel both in the gain-focus branch next to `animator.cancel()`. Cancelling at the source is simpler than checking `running` or suppressing spring updates. A spring that has already ended can be cancelled without harm, and a null field just means no spring has run yet. I still need to check whether cancelling `springX` fires its end listener and what that does to `running`. A test should press the button during a spring-back and assert that the scale settles at `pressedScale` with no overshoot afterward.